When a play or friend request arrives over chat and the sender's details can't be fetched (for example, the backend is unreachable), the service either crashes or files the request under whichever player it last looked up. Such requests should simply be dropped: nothing listed, no notification, no crash. A request whose payload lacks a requesting time should not be lost at the parsing stage. The "wants to play" notification also appears with no title or text, so the user can't tell who is challenging them or in which category. It should show the challenger's name and the category.

Right now the incoming-message handler reads `requestingTime` with `getString`, which throws when the field is absent. That aborts handling of the whole message before anything else happens. `optString` gives an empty string instead. Later, the AsyncTask posts to the backend and hands the reply to `ReguestingUserInformationParser`. After that, every use reads the shared static `AllConstant.mReguestingUserInformation`. If the request fails, that static is either null, which makes `getName()` throw when the notification title is built, or still holds the previous sender. In that second case `setDatabase` records the request under the wrong player. The other service handling pushes has the same stale-data problem with its saved preferences and `playingMessage`.

I'll have the task capture the sender right after the parse call into a field of its own. If `POSTText` throws, that assignment is skipped and the field stays null. Whether the parser itself resets the static on a malformed reply still needs a look. The existing gate is `40>timedistance`, and I'll extend it to require a non-null sender, so both `setDatabase` and the notification title use the captured object. That is better than null-checking the static at each use, because the static can hold an earlier sender's details. I'm not sure yet how an empty `messageTime` flows through the time-distance computation inside its try/catch, so that is worth checking.

The notification builder sets flags and defaults but never sets its content, so the title and text never reach it. Calling `setLatestEventInfo` with the title, the category line and the pending intent fixes that. Tests should check that a friend request from a user whose details can't be fetched leaves the notification area hidden, and that the challenge notification reads "<name> want's to play: Science-Space".